The activation error handler is hard to read and maintain. It calls an unnamed logging hook, and it reads the exception's wrapped cause and the server response through single-letter accessors. Error handlers across activation, PIN, onboarding and profile should log and unwrap SDK failures the same way, with readable names. That makes errors traceable and lets the code be reviewed.

Right now `ActivationErrorHandler.invoke` calls `d_2.d()` with no argument, so nothing says what gets logged. The failing exception is never handed to it. The handler then takes `e.a` as the cause, and when that cause is a `TAErrorException` it passes `cause.a` into `DelayedEmitter`. Otherwise it emits `MenuItemView(e)`. All three `mode` branches do the same thing, and the comment already says so. I'm keeping that structure, because changing behaviour isn't the goal here. I'm only replacing the opaque pieces.

The other handlers (FlowErrorHandler, LoginErrorHandler, ErrorResultHandler) are moving to a shared `ErrorLog.log(throwable)` backed by Timber. They also read `exception.cause` and `response`. I'll do the same here and pass `e` itself, so the logged error carries the real stack trace and not a bare marker call. The `w3.d_2` import goes. I still need to check that `DelayedEmitter` here accepts a response argument: a class with that name elsewhere is a sealed class of objects, and it probably lives in a different package. A test should pin down that a `TAErrorException` cause produces `DelayedEmitter` with its response in every mode, that any other cause produces `MenuItemView(e)`, and that `e` is logged exactly once.